Screens are opened through MainActivity.pushFragment using bare integers such as 9, 13, 17 and 20. The drawer also uses bare menu identifiers that differ from the screen numbers. At every call site a reader has to look up the switch in MainActivity to learn which screen a number means. The comments here even say "screen 9" and "screen 20". A typo sends the user to the wrong screen with no warning. Every navigation call and drawer item should name its destination, and the resulting screens must stay exactly as they are now.

In this fragment, DoctorFragment, five handlers call pushFragment with literal ids. onRatesClicked and onReviewsClicked both pass 9 with the "doctor" parcelable. The all-posts handler passes 17 with the doctor id and name. The booking path passes 13 with "date" and "time", where time is 1 for AM and 2 for PM. onSendMessageButtonClicked passes 20 with the doctor's user id. The comments refer to these targets only by number, which says nothing about where the user ends up. The same literals appear across adapters and other fragments: 4, 7, 8, 13 and 20. MainActivity's drawer uses its own numbering, 1 through 9, which is easy to confuse with the fragment ids.

The cause is that the contract between callers and the switch inside MainActivity exists only as numbers. I want one shared place for named constants, and GlobalVariables is already in the utilities package, so the constants go there. There I define REVIEWS_FRAGMENT_ID, ALL_POSTS_FRAGMENT_ID, PAY_FRAGMENT_ID, CHAT_FRAGMENT_ID and the others, plus separate MENU_* ids for the drawer. I considered switching to an enum or changing pushFragment's signature. That would ripple into the notification path, where a "data" bundle names a screen by its pushFragment id, so the values must stay plain ints. Keeping the values identical leaves every screen, bundle and incoming notification working as before.

Each constant has to equal the literal it replaces. Reviews must be 9, posts 17, pay 13, chat 20, home 1, doctors list 7, doctor 8 and service details 4. The menu constants must be longs with the old values, because withIdentifier took 1L and similar. The bundle keys stay as they are. That includes the quirk that the posts screen receives the doctor id while chat receives the user id, and the comments keep saying so. I also update the comments so they name screens instead of numbers. Every touched file needs the GlobalVariables import. MainActivity's switch should probably use the same constants in its case labels so the two sides can't drift apart, and that still needs a look.

A test should pin each constant to its current numeric value. Ideally it also checks that pushFragment with each constant opens the expected fragment class. The drawer menu ids deserve the same check, so that a renumbering can't silently reroute a tap or a notification.